The feed handlers, including DeviceWifiAccessBlockedHandler, refer to the nested feed type as RouterApi$Feed, a dollar-sign name that Java source cannot resolve as an import. The handlers should use the normal nested-type form, RouterApi.Feed, so they compile against the RouterApi interface.

Right now this handler imports com.xiaomi.router.api.RouterApi$Feed and uses it in the acceptsFeed and handleFeed overrides. Java source has no top-level type with that name, so the import fails and the overrides cannot match IFeedHandler's signatures. The nested type should be reached as RouterApi.Feed. I'm importing RouterApi itself and writing RouterApi.Feed in the two signatures. That matches the form the other handlers and DefaultFeedHandler are moving to, so the overrides keep lining up with the base class. I'm also adding a RouterApi.Feed import. It isn't strictly needed with qualified use, but it keeps this file consistent with the others.

The bodies stay the same. acceptsFeed still requires a non-null feed, a non-null payload and a non-empty payload.mac. The test I care about is compilation, plus checking that acceptsFeed still rejects a null payload and an empty mac. Other $-style references elsewhere in the project, such as RouterExplorerGuard$GuardIntent, probably still need a look.